The test fixture that puts fake Bluetooth devices near the phone does not give the emulated phone companion-device setup, which a real phone has. Because of this the app never asks to associate the watch, so tests miss the real pairing path. The fixture should behave like a real phone here.

Today the `NearbyDevices` setup clears `links` and the answered chooser and sender. It then registers the watch and the urine analyser in `nearby` under their addresses. It never touches the package manager. Robolectric reports system features as absent unless a test turns them on, so `FEATURE_COMPANION_DEVICE_SETUP` looks missing. The app probably checks that feature before it asks to associate the watch, so under test it quietly takes some other path. A real phone has the feature, so the fixture should report it too.

I can declare the feature in one line through `Shadows.shadowOf` on the application's package manager. I put it in the shared setup rather than in each test, so every test that uses the fixture, including the new analyser-reading test, sees the same phone. The call comes before the devices are registered, so the feature is already on when a screen starts a search. I still need to check how the app branches on this feature, and whether any existing test relied on it being absent. A test should pin down that the watch association request actually happens.